In the multi cross plot dialog, the curve list does not follow the well selection. Whatever well is picked, the curves shown stay those of the first data path. The initial curve selection also does not stick, because it is made before the list is filled. On top of that, OK is accepted whenever the path list has entries, even if none is selected. The curve list should track the chosen well, start with its first curve selected, and OK should require a selected path.

Right now, when the dialog is built, wellNamesList gets index 0 selected. Then curveNamesList.setSelectedIndex(0) is called before curveNamesList.setListData(map.get(data_Paths[0])). Resetting the list data probably clears that selection, so the curve list opens with nothing selected. I'll swap the two calls so the data is set first and the selection second. Nothing listens to wellNamesList, so the curves shown always belong to data_Paths[0], whatever well the user picks.

I'll add a ListSelectionListener to wellNamesList that looks up map.get on the selected value's string and pushes it into curveNamesList. Events with getValueIsAdjusting() true get ignored so a drag doesn't reload the list over and over. A null selection also gets ignored, which happens when the selection is cleared. I register the listener after the initial setSelectedIndex so construction doesn't fire it, though firing would be harmless. I'm keeping it separate from the DragSelectedListener, which the existing comment says is attached to the curve list only.

okButtonActionPerformed currently checks only getModel().getSize() > 0. I'll also require !wellNamesList.isSelectionEmpty(), so OK with entries but no selection shows the red promptLabel instead of returning status 1. The javadoc and the prompt comment need updating to match. One open edge case: a path key missing from map would hand setListData a null, and that still needs a look. A test should check that picking a different well swaps the curve contents, that the first curve is selected on open, and that OK with no selected path keeps the dialog open and shows the prompt.